The simple live room screen listens for the get-mic and private-message broadcasts, and the room fragment inside the room screen listens for the get-mic and show-mic broadcasts. Today any app on the device can send these and have them act as a mic request or appear as a private message. These screens should react only to broadcasts the app itself sends, and tests should fail if that ever stops being true.

The live room screen registers runtime receivers for "get_mic_notify_broadcast" and for the private-message action that MessageCenterAction.MessageCenter_Private supplies. The room fragment registers receivers for "get_mic_notify_broadcast" and "get_show_mic_notify_broadcast". Those registrations probably carry no export flag, so the receivers take broadcasts from outside the app as well. The fix belongs in the registration calls, which should pass Context.RECEIVER_NOT_EXPORTED or go through a helper that does. The same registration pattern is probably repeated in other screens, such as the normal live room and the noble service page, so each of those needs a look too.

For the tests I want one check I can reuse everywhere. The room screens test class is a good home for a public static helper that walks the application shadow's registered receivers. It returns true only when at least one receiver matches the action and every matching receiver has the not-exported flag. The "at least one" condition matters. Without it the assertion would pass trivially if the screen never registered at all, for example because setup failed silently.

In this test class I open the screen with the existing open() and assert on both actions. For the room fragment I reuse showsTheRoomFragmentInTheRoomScreen() rather than copy its setup, then assert on the two mic actions. One thing still needs a look: receivers registered by earlier tests or other components might still be registered with the application shadow. If any of them match an action without the flag, the helper would report false.